The test for saving a measurement result only covers the case where the cloud session is still valid. When the stored sign-in has gone stale and the server answers "overdue", the measurement should still be saved after signing in again, and the activity should return OK. This recovery needs test coverage.

Today measurementResultIsSavedAndReturnsOk starts the activity with start(false, false), idles BleRig for 9000, and checks that the device received one command of type 3 and that the start payload carries the measure id and the hand. It then checks that the save happens and the activity finishes OK. Whatever token HttpUtil.AuthorizationValue holds at that point is probably accepted by the fake cloud, so the "overdue" answer and the sign-in retry are never exercised. A user whose session expires mid-measurement would hit a path that no test covers.

I would rather reuse this test than add a separate one, because it already asserts the full outcome: the save happens and the result is OK. I set HttpUtil.AuthorizationValue to a stale value right after start() and before idling. Set any earlier and start-up could overwrite it. The fake server probably needs to answer "overdue" for an unknown token, which still needs a look. Because the field is static, I should also check that it is reset between tests so it does not leak. The existing assertions then pin that the retry stays invisible to the caller.